ResUtils has small readability problems. getUriFromRes stores its result in a temporary variable only to return it on the next line. The image lookup calls the matched media ID "ringtoneID", which is misleading because the code queries images, not ringtones. Clean both up without changing behaviour.

This is part of a naming cleanup that also touches other utility classes. In getUriFromRes the method builds an android.resource Uri from the package name, type name and entry name of a resource id. It assigns that Uri to a local only to return it straight away, so I will return the Uri.parse result directly. The string it builds stays exactly the same.

The cursor loop further down compares each row's MediaStore.Images.ImageColumns.DATA path with the given name. On a match it reads MediaStore.Images.Media._ID and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The local holding that ID is named ringtoneID, probably copied from audio code, and that is confusing in an image lookup. I will rename it to imageId. It is a local variable, so nothing else needs to change. No test should have to change, because the method results are identical. The existing Uri outputs only need to stay the same.